The sell-offer cart and its confirmation screen both show cart lines with the same row layout. Today each screen fills in the line's name, optional description and price on its own, and each has its own copy of the adapter plumbing. These copies can drift apart, so a fix to how a line's price or description appears would have to be made twice. The two lists should always show a line's shared details the same way. Each screen should keep its own controls: plus/minus and count on the cart, premium/remove/unbind handling on the confirmation.

Right now CartAdapter and ConfirmCartAdapter each hold their own items list and a Holder wrapping ItemCartSellOfferBinding. Each has its own notify-all submit method, submitList in one and setAsync in the other, and the same onCreateViewHolder. In onBindViewHolder each sets titleText, descriptionText visibility and text, priceContainer visibility (hidden when the price is DefaultDuration) and priceText through CommonUtils.formatPrice. The only difference is that the confirmation reads these from bundle.item, a CartItem, instead of the CartItem directly. After that the two differ: the cart loads the icon and shows the count, plus and minus according to countEditable. The confirmation shows the count, always hides plus, and shows minus according to countEditable.

I'll pull the shared parts into an abstract generic base, CartLinesAdapter<T>. It will own the items list, the Holder, a protected show(list), the inflation, and a protected bindLine(CartItem) extension on the binding for the name, description and price. The item type is generic because the confirmation lists CartBundle. bindLine takes a CartItem because the shared fields all live there. I prefer this to a plain helper function because the holder and item plumbing are duplicated as well. I'm keeping the public submitList and setAsync names as thin wrappers so callers don't change. Holder moves into the base class, so the confirmation file's ItemCartSellOfferBinding import becomes unused and goes away. Anything that referenced CartAdapter.Holder or ConfirmCartAdapter.Holder by name probably needs a look.

Behaviour should be identical, including description null handling and the DefaultDuration price hiding. A test should bind a line with and without a description, and with a DefaultDuration price, in both adapters and check the same visibility. It should also check that the per-screen controls still differ as before.